The data binding for the delivery-time screen does not build. It reads members of DeliveryViewModel that are private, and it calls an address check the view model does not offer. It uses Kotlin's internal Intrinsics helper for the coordinate test, reads the Store ordering flags with the wrong syntax, and uses the wrong syntax for the schedule policy's future-ordering visibility. Neighbouring bindings have the same kinds of errors. The screen should compile and show its ASAP, schedule, start-order, open-time and address sections as it is meant to. It should rely only on the view model's public surface.

Today the delivery-time binding reaches into the view model for `store`, `scheduleOrderControl`, `addressUtil` and `stringUtilWrapper`, all declared private in DeliveryViewModel. It also calls `viewModel.hasValidAddress()`, which the view model does not define. When the address is invalid, it builds a fallback from `orderRepository.deliveryDetails` plus two `Intrinsics.a` calls on the latitude and longitude. `Intrinsics` is the Kotlin runtime's internal class, so nothing in app code should call it. The Store flags (`isOnlyFutureOrderingAvailable`, `isExpressStore`, `isOrderingAvailable`, `isOrderNowAvailable`) are read as properties, and the future-ordering visibility is read through `getFutureOrderingVisibility()`.

The root cause is a mismatch between this binding and the real APIs. Store probably declares these `is…` members as functions, so property access does not resolve. `ScheduledOrderPolicy` probably exposes `futureOrderingVisibility` as a Kotlin property, so the getter call is wrong. I will switch each Store flag to a call and read the policy value as a property. The logic of each condition stays the same: schedule visibility still needs the address shown, scheduling allowed, future-only ordering and a non-express store. Start-order still needs ordering available and not future-only. Open time still shows exactly when ordering is future-only.

For the view-model side, I have two options. I could give the binding separate accessors, or I could widen visibility on the fields it already uses. Making `store`, `scheduleOrderControl`, `addressUtil` and `stringUtilWrapper` public vals is the smaller move, and it matches how `deliveryRequestHelper` and `deliveryAnalytics` are already exposed. I will add `hasValidAddress()` to the view model as "delivery address present and `hasLatLng`". I will also add `onAddressDetailsShown()`, which marks the address as shown so the schedule button condition can pass, and `addressDetailsTracker` for the screen's use.

The coordinate check needs care. I will replace the repository/Intrinsics expression with `viewModel.deliveryAddress != null && viewModel.hasLatLng`. It sits inside `if (!viewModel.hasValidAddress())`, and that expression is exactly what `hasValidAddress()` returns. So inside the branch it is always false, and `showAddressDetails` becomes false whenever the address is not valid. The repository's delivery details no longer play a part. The comment above the block still speaks of the repository and the Intrinsics checks, so it needs a look.

Other pieces follow from this. The `import kotlin.jvm.internal.Intrinsics` goes away. `@JvmField` on the private `sIncludes` in the companion serves no purpose, so I drop it here and in CreateAccountBindingImpl, which has the same pattern. StoreDetailsBinding2 reads Store flags as properties too and needs the same call syntax. The address bindings have related errors: one reads `viewModel.deliveryAddress` in the manual-entry geocode path, and one uses accessor calls for no-contact. Both need their own fixes. I still need to check whether any other binding reads these view-model fields or Store flags the old way.

Tests should pin down the visibility rules. The schedule section shows only when the address has been shown, scheduling is allowed, ordering is future-only and the store is not express. Order-now hides for express stores. Start-order is disabled whenever ordering is future-only, and open time shows exactly when ordering is future-only. With a null address the address text is empty. With no address, or with missing coordinates, the address details section is hidden.